DefaultSecurityPolicy is Serializable, but after a round trip through serialization its retention flags come back false and its policy name comes back null. Whatever these flags govern (whether the DSC and MDSC are kept in the persistable form) is then quietly lost. A deserialized policy should keep the same flags and name as the original.

The class implements Serializable, yet dscRetained, mdscRetained and policyName are all declared final transient. Java serialization skips transient fields and does not run the constructor, so a deserialized instance gets the defaults: both booleans are false and policyName is null. The constructor comment even says the name "is not restored after deserialization", so the gap was known and never fixed. Any code that persists the policy and reads it back probably drops both DSC and MDSC retention. It could also hit a null name.

I could keep the fields transient and rebuild policyName in readObject or readResolve. But the flags themselves would still be lost, and final fields are awkward to reassign. The simpler fix is to drop transient from all three fields, since each is a boolean or a String and serializes without extra code. I also need to update the constructor comment. The other DefaultSecurityPolicy class has the same transient declarations, so it needs the same fix. Its serialVersionUID is 1L. Older streams have no data for these fields, so they will still deserialize with the default values. A test should serialize policies for each flag combination, deserialize them, and check that both flags and policyName match the originals.